Searching several keywords in a row on the search screen does not work properly. After the first search, the hot-words fragment stays in the search container next to the results. Later searches can show stale or stacked content instead of that keyword's results. Each search should show only its own results, whether a job, a company or a person. Tapping the search field again should bring back the recent-records list together with the hot words.

The search container in SearchActivity holds two fragments side by side: the recent-records fragment and searchHotWordFrg. Today, tapping the field or the search key calls transaction.replace on R.id.search_container with a single fragment. The support-v4 r7 library we ship removes only every second fragment of the container on replace, so the hot words survive alongside the new fragment. After that, the container's contents drift with each further search. Upgrading the support library would be the broader fix, but it touches the whole app. A small private replace(transaction, fragment) helper in the activity is safer. It first removes searchHotWordFrg in the same transaction if it is present, then does the normal replace.

The helper nulls searchHotWordFrg after removing it. That keeps a later call from removing a fragment that is already gone, and it lets the hot words be rebuilt cleanly. Because the tap on the field now clears the hot words too, I call hotWordFraments() after commit in that branch so they come back beside the recent records. Presumably it creates a fresh hot-word fragment. I still need to check that it copes with the null field and uses its own transaction. A test should run three keywords in a row, check that each shows its own result, and check that all three land in the history.